In the delivery detail list, each order's address is built from street, exterior number, interior number and neighbourhood. When any of these is missing, the row shows the literal word "null", for example "int null" when there is no interior number. Missing parts should appear as empty text so the address reads cleanly for delivery staff.

In onBindViewHolder, direccion is built by concatenating getCalle(), getNoExterior(), getNoInt() and getColonia() from the order's getDomicilio() with fixed separators: " #", " int " and ", ". Java string concatenation turns a null reference into the text "null", so any field the backend leaves empty ends up printed in the row. Orders without an interior number are probably the usual case. Wrapping each of the four values in Objects.toString(value, "") swaps null for an empty string and leaves non-null values as they are. This stays one expression and needs only the java.util.Objects import.

I am deliberately not rewriting the format, for example by dropping " int " when there is no interior number. That is a larger change to the layout. The separators stay, so a missing interior number still produces a dangling "int". getDomicilio() itself being null would still throw, and so would a fecha shorter than 11 characters in the substring call above. A test should bind an order whose address fields are null and check that the row text contains no "null" and that populated fields appear unchanged.